In the TV schedule screen, the two global-layout listeners that scroll the horizontal strip to the selected item store view bounds in misleading locals. The right edge sits in a variable called `left`, the left edge in `z`, and the width in `x`. The code is hard to read and easy to break. Rename them to match what they hold, with no change in scrolling behaviour.

Both `onGlobalLayout` callbacks in `TvSheduleActivity` read three values from `img`: `getWidth()` into `x`, `getRight()` into `left`, and `getLeft()` into `z`. The second callback also reads `getTop()` into `top`. When `position < 2` they call `smoothScrollTo(z, 0)`. Otherwise they scroll to `left + x`, which is really right plus width. Naming the right edge `left` invites someone to "fix" the wrong branch or reuse the variable incorrectly. The debug `Log.e` in the second block also prints the right edge under that wrong name. So the only need is clarity. Nothing is broken at runtime.

I'll rename the locals to `width`, `right` and `left` in both blocks, leaving `top` unchanged. I'll update the two `smoothScrollTo` calls and the log concatenation so they use exactly the same values as before: the left edge for the first branch, right plus width for the other. I won't try to make sense of the `right + width` target or change the `position < 2` threshold. That would alter behaviour and belongs in a separate change. I also won't factor the duplicated listener into a helper here, to keep this a pure rename. There is no new logic to test. Any check should only confirm that the scroll targets for both branches are unchanged.